Currency and currency-decimal lookups in AccountCurrency still go through the old ServiceClient singleton, while the rest of the app's model and service classes are moving to a single shared network client. Route these lookups through that client too, keeping the lookup behaviour unchanged.

Right now both lookup methods build a HashMap with service_code and a code of either "currency" or "currencydecimals". They then call ServiceClient.getInstance().requestLookup(parameters, mCallback). The same ServiceClient.getInstance() pattern is being swapped out across many classes, among them SubWidget, CardsService, BillPaymentHistory and LoanApplicationService. Leaving these two calls alone would split traffic between two clients. I am not wrapping or adapting anything. I just call requestLookup on ConstructorConstructor8.getInstance() with the same parameters and the same callback, because every other call site takes that same one-to-one replacement.

ConstructorConstructor8 probably needs to expose requestLookup with a compatible signature, and I still need to check that. The imports here must change. I also need to check whether anything still references ServiceClient once the remaining files are updated. A test should confirm that both methods send the same parameter maps as before and deliver the response to mCallback unchanged.